In the MIDlet startup, the value read from the "Sudoku-Small" application property is stored in a local called `letter`. That name says nothing about what the flag means, which is whether the device has a small screen. Rename it to match the property and the canvas parameter it feeds, so readers aren't misled.

During startup the MIDlet sets a boolean to true when the "Sudoku-Small" app property is present. It then passes that boolean straight into the SudokuCanvas constructor. The local is named `letter`, and the canvas parameter and field are named `isFirstRun`. Neither name fits. The flag comes from a property about small devices, and in the canvas it picks shorter help labels and skips the "=====" border lines on the about screen. It has nothing to do with a first launch, so the names misdescribe it.

I'll rename the local to `small` and, in the canvas, the parameter and field to `smallScreen`. The comment about the help entries needs to follow the new name too. While I'm in there, I'll tidy a few other unclear names: `sboder`, `strVendor`, and MenuForm's `chgKey` and `hint`. This is purely a rename, and the property name and the constructor's argument order stay as they are. The only check needed is that it compiles and that the about and help screens render the same as before.